Removing a watermark from a video fails on phones set to a language that writes decimals with a comma, such as German. The generated ffmpeg command comes out broken. The tool should produce a working command in every locale, whether or not a scale size is known.

Right now `buildCommand` formats `DELOGO_FORMAT` with the default locale. The x, y, width and height values are floats, so under a German locale they print as "10,5". Inside a filter graph, a comma separates filters, which splits the delogo filter into junk. I'll pass `Locale.US` to those calls. That is cleaner than patching the commas afterwards, which would be fragile. `BASE_ARGS` only takes the path, so it can stay as it is.

There is a second problem. The code always appends "," after delogo, but the scale filter is only added when `width > 0 && height > 0`. Otherwise the chain ends with a dangling comma. I'll use a comma when scale follows and a space when it doesn't, so the option closes properly. `DelogoCommand`, `SpeedCommand` and `CompressCommand` format numbers the same way and need the same locale fix. A test should set `Locale.GERMANY`, run watermark removal end to end, and check that the output is saved at the expected 960 size.